An image stamp's chosen size, a "WIDTHxHEIGHT" string in dp, is read in two places: the on-screen stamp layout and the drawing of the saved photo. The preview has to size the stamp exactly as the saved photo does. That should come from one shared rule, so the two cannot drift apart.

Right now DrawStampLayout works out the image stamp's box from its own inline parse of ImageStamp.size. It splits on "x", trims each part and keeps whatever turns into a float. The drawing code that renders the saved photo repeats the same split-and-parse. The layout's comment already says its size should match how StampDrawing draws it, yet nothing enforces that beyond the two copies happening to agree. If one side later changes its parsing, for example by accepting a different separator or adding a fallback, the preview box and the photo would quietly differ.

I'll add one extension, ImageStamp.sizeInDp(), next to draw() in the drawing file. Both places will call it. The layout keeps its current check: it uses a fixed size plus twice the spacing only when exactly two numbers parse, and otherwise wraps content. A test should pin that a picked logo sets the view's layout params to the stamp's dp size plus margins. That means fixing the density, which is probably why xhdpi qualifiers go on the logo test.